When loading a Richter-format corpus fails, or when computing a measure throws a MeasureException, the error is only written to the log. Observers never hear about it, so the UI gets no error and, in the measure case, is left waiting after EVENT_MEASURE_STARTS for a completion that never comes. Both failures should reach observers as errors, the same way other failures in the project model do.

Right now the Richter-file load path catches any Exception around CorpusUtil.loadFromRichterFile and loadCorpus and only passes it to the logger. The comment there says plainly that no EVENT_ERROR_THROW reaches observers. In compute, a MeasureException is also only logged. Because fireChange(EVENT_MESURE_COMPLETED) sits inside the try, an observer that saw EVENT_MEASURE_STARTS gets no follow-up event at all. The same gap reaches the selected-corpus refresh, which calls compute() and then fireCorpusChange(). The model already has addException, which by the comments records the error and notifies observers with EVENT_ERROR_THROW. So I call it in both catch blocks right after logging. I keep the log line, and I don't invent a separate "measure failed" event, because error reporting already has a channel observers understand.

fireCorpusChange still runs after a failed compute in the refresh path, so that caller needs no change. I need to fix the comments at all three places so they describe the new behaviour. It is worth a look at what addException does with duplicates, and whether observers assume an error event only comes outside a measurement. Tests should check that a bad Richter file produces EVENT_ERROR_THROW, and that a MeasureException during compute produces EVENT_ERROR_THROW and not EVENT_MESURE_COMPLETED.